The OTC product list screen reads table replies through StuffTableStruct accessor names that no longer match the class, so it fails to compile alongside the other table consumers. It should use the current names for row count, column ids and column data, with unchanged behaviour.

In handleTableDataReply the screen takes the row count and column ids from the reply. For each id it fills productNames (2607), productCodes (2606) and productExtras (2196) through getRowCount, getColumnIds and getColumnData. StuffTableStruct now exposes these as getRow, getTableHeadId and getData, and sibling screens like OTCKHNew and ComBehaviourDeclare are moving to those names in the same sweep. So this file has to follow, or the build breaks. I could add old-name aliases to StuffTableStruct, but several callers are already being renamed. Keeping a second set of names would only leave two ways to say the same thing.

This is a pure rename, so the logic stays as it is. A reply with null keys is still skipped. With zero rows only the placeholder shows, and a key missing from the reply keeps the array from the earlier reply. A test should pin down those cases: the three arrays fill from a reply carrying 2607/2606/2196, and a later reply lacking a key keeps the previous array. Any remaining callers of the old names still need a look.